The public methods on UnsignedLong have parameter names that say nothing: `j`, `str`, `i`. In IDE hints and generated docs, someone calling `parse(String, int)` or `toRadixString(int)` can't tell that the int is a radix. Someone calling `valueOf(long)` can't tell what the long means. Please give these parameters meaningful names so the API explains itself. Behaviour, signatures and types must stay exactly as they are. Only readability should improve.

In UnsignedLong, the constructor and the factories `valueOf(long)` and `of(long)` take a parameter named `j`. Both `parse` overloads take `str`, and the two-argument `parse` and `toRadixString` take an int named `i`. That int is passed straight to `UnsignedLongMath.parseUnsignedLong` and `toUnsignedString` as the radix. The field is already called `value`, so I'll name the long parameters `value`. The string becomes `string` and the int becomes `radix`, matching what these methods actually do. The same cleanup is happening in neighbouring classes: `ReaderInputStream` gets `b/off/len` and `bufferSize`, `TagLogger` gets `tag/prefixes`, and `LongArrayList` gets `boxedElement`. I'll keep to that style instead of inventing prefixed names like `valueIn`.

In the constructor, the parameter will shadow the field. That's fine because the assignment already uses `this.value`, and I'll keep it that way. `valueOf` must keep calling `Preconditions2.checkArgument(value >= 0, ...)` with the same message, and it must pass the renamed parameter as the format argument. `parse(String)` must still delegate with radix 10. Nothing else changes. Parameter names aren't part of the binary signature, so callers need no updates. Unless something reads parameter names reflectively, which seems unlikely, the existing tests should be enough. They should cover the negative-value rejection in `valueOf`, parsing with the default and an explicit radix, and the round trip through `toRadixString`.